In IntegralController, the integral requests give the listener no callback when the server returns any retCode other than "0000", or when the network call fails. Screens waiting on the result hang with no error shown. Every outcome should reach the listener, with failures reported as errors.

Today the response callbacks only act when result.retCode equals "0000". Inside that branch, some sub-cases already call l.onIntegralError(result.retMsg). Any other retCode falls through with nothing done, and a comment even says so. onFailure only shows a toast with "网络出错" plus the throwable text. So callers of the listener never learn that the request ended. The same gap exists in a second request further down that uses the same "0000" check.

I'm adding an else branch to each "0000" check that calls onIntegralError with result.retMsg, guarded by l != null like the existing calls. onFailure also forwards t.toString() to onIntegralError, and the toast stays. I'm not reworking the existing success branches. The body is still read without a null check before retCode, so that remains as it is. A test should pin down that a non-"0000" retCode and a network failure each call onIntegralError exactly once with the expected message.